AssurerView gives every callback an empty default body, including the three results its presenter delivers. A screen can leave onAddDeviceResult, onWearUserListResult or onBindResult unimplemented and still compile, and the answer is then silently dropped. Those result callbacks should be required. The parameters should also get readable names so implementers can tell the arguments apart.

Today each method on AssurerView is a default no-op with parameters called p0, p1, p2 and fully qualified types. The result callbacks, onAddDeviceResult, onWearUserListResult and onBindResult, are what the presenter sends when its requests finish. Because they have defaults, an activity that forgets one compiles cleanly and the user never sees the add, list or bind result. I want those three to be abstract so the compiler flags every implementer that misses one. The UI-event hooks stay optional defaults, since a screen may not use every dialog or item click: onWearUserItemSelected, showAddWearUserDialog, onDialogEvent and onDeviceNumberInput.

I considered moving the add-device callback into a shared AddWearUserView, as the sibling views are doing. That needs a look at whether AssurerView's add callback has the same meaning and signature. For now I'm keeping its own names and only importing the bean and DialogType types.

Every class that implements AssurerView now has to define all three result methods, so I need to check each one. A compile of the module is the real test. A test with a stub view can then confirm that the presenter calls each result callback.